The view models and list screens use the opaque `fo.v_2.a` wherever they need an empty list. This covers initial alarm state, adapter submits and null fallbacks. Readers cannot tell what this value is. Use Kotlin's standard empty list throughout so the intent is obvious, with no change in behaviour.

Today `BradaRoListViewModel` seeds `alarms` with `t1_2.c(v_2.a)`, and its doc comment says alarms start as `v_2.a`. Many other places use the same value as the empty list: other view models, adapter `submitList` calls, null-data fallbacks in `BradaRoResponseCollector` and `BradaRoListContent`, and `AppCommon.emptyList`. The name says nothing, so every reader has to go and find out what it is. I'll use `kotlin.collections.EmptyList.INSTANCE` directly, which is the standard immutable empty list singleton. I'm not adding a helper constant, because that would just be another name to look up.

Behaviour should stay the same. `v_2.a` probably is that same empty-list singleton, but I still need to check that before relying on it. Any identity comparison against `v_2.a` elsewhere has to be switched at the same time. I'll replace every use at once, fix the imports and comments, and look for leftover references. A test should confirm that `alarms` starts empty and that a null response body stores `EmptyList.INSTANCE`.